On the REDCAP+ panel, unchecking the True Hierarchy box does not reliably carry into the next regionalization run. The box's state and the hierarchy setting the run actually uses can drift apart, so a user who turns True Hierarchy off may still get a run as if it were on. The box's state at the moment a run starts should decide the setting for that run, and the panel's test should cover this.

Today the True Hierarchy checkbox's action listener writes TreePartitionNodeFTArt.trueHierarchy, a static flag, the instant the box is toggled. The run then reads whatever that static holds when it starts. Because the flag is global, anything that writes it between the toggle and the run replaces the user's choice. That probably includes the run path itself or other code that resets it to the default, though I still need to check who else assigns it. The toggle is a one-time write, not a standing preference.

I'll have the listener only record the box's state in a panel field, applyTrueHierarchy, and have the runs copy that into the static flag just before they regionalize. Reading the checkbox directly at run time would also work, but a plain field keeps the run code free of Swing lookups. I also need to confirm that every run entry point assigns the flag, not just one method. The field should start as true to match the box, which is selected by default, so a run with the box untouched behaves as it does now.

The test extends the existing panel test. After the runs with each method it reaches the private trueHierarchyBox through reflection and clicks it to uncheck it. It then runs again with ui.regMethods[0] and asserts that TreePartitionNodeFTArt.trueHierarchy is false. Afterward it sets the static back to true, since the flag is global and would otherwise leak into the Save check and other tests. The class comment needs a line about this too.